On the book details screen, if loading the book details and reviews fails, the buttons are still live. Tapping download, contents, more reviews, read, or share-then-send can crash the app or open screens with missing data. These taps should do nothing until the details have loaded. Once the loads fail, the loading spinners should be hidden and the failure reported.

Right now the click listeners in ChapterActivity assume their data is there. The contents button reads item.getTitle(). The more-reviews button passes the total along with the review list dlist. The read button casts the view tag to a CollBookBean and calls its getters. The download button calls Down_book() without checking cBookBN. If the details request fails, those fields stay null, so a tap probably throws or starts an activity with empty extras. The least invasive fix is an early return in each listener when its backing field is null. Disabling the buttons and re-enabling them after load would spread state changes through the load callbacks. The share path goes through a dialog's send button, and it probably needs the same kind of null check, which I still need to look at. The failure callbacks should also hide loading_view and loading_bbs.

The test makes both "/book/b001" and "bbs_show/id/b001" fail. It waits for loading_view to go away and for the "请求错误" toast from the reviews request, then checks that loading_bbs is GONE. It clicks every button, plus bt_sendto in the latest dialog. A download might fetch a chapter list asynchronously, so the test waits about 1.5 seconds and then asserts that no activity was started.